Across the codebase, many `if` statements and `for` loops have bodies that are not wrapped in braces. Some put the body on the same line, as in `if (gc == null) return;`. Others indent a bare statement under the header. This breaks the project's style rule that every control-flow body is a braced block. It also leaves a trap: a line added later under an unbraced `if` or `for` looks as though it belongs to the body but does not. The goal is for all such bodies to be consistently braced, with behaviour left exactly as it is today.

In this renderer class, `render`, `attributes`, `escape` and `acceptInput` all rely on unbraced bodies. The null guards at the top of `render` and `acceptInput`, and the one in `escape`, are single-line `if (...) return;` forms. The `<option>` loop body in `render` spans three physical lines with no braces, and the child-rendering loop is also unbraced. The closing-tag append runs only when `name != null`. `attributes` uses `continue` on the same line as its condition. `acceptInput` has three unbraced guards: the null check, the `gc.getName() == null` return, and the `value != null` check before `adaptor.acceptInput(value)`. Its recursive loop over children is also unbraced. None of this is a functional bug. It is purely a style inconsistency, and the same pattern appears in other classes such as `AttributeList`, `ModuleBindingContext`, `DecisionRow`, `ADynamicClass` and `GlossaryCompareAssign`.

The fix is mechanical: wrap each existing body in braces and change nothing else. I considered doing more while I'm in these methods. For example, I could merge the `children != null` test into a guard ahead of the loop, or rewrite the `attributes` filter as a positive condition. I'm deliberately not doing that. A pure brace pass is easy to review, because every hunk can be checked to leave control flow untouched. Mixing in restructuring would make that much harder across many files. Braces also make the scope of the multi-line `sb.append(...)` chain in the option loop explicit, which is the case most likely to mislead a future editor.

The edge I need to watch is bodies that span several lines, so each brace must close after the full statement. The `<option>` append chain ends at `"</option>");`, and the closing brace goes after that. The child-render loop body is only the recursive call. The `if (name != null)` that follows it must stay outside the loop. In `acceptInput`, the early `return` after the try/catch must stay after the catch, outside the `value != null` block. In `attributes`, the condition with its `||`/`&&` precedence stays textually identical. Only the `continue` moves inside braces. I'll apply the same care in the other classes, especially where an `else if` chain gets braced, as in `ModuleBindingContext.findJavaClass`, and in `AttributeList.merge` with its three nested levels.

No new tests are needed, because behaviour should not change. The existing rendering tests should still pass. They should confirm that a select field marks the matching option `selected`, that underscore-prefixed attributes and a field's own `name`/`value` are skipped, that the closing tag is emitted only for named components, and that `acceptInput` collects an "Invalid value" message on a `RuntimeException` while still advancing the field counter. A compile plus the full test suite is the real check.